The comment on the CreateGraphsInterpolationCoordinateTransformation overloads in GsCoordinateTransformationFactory says "the four overloads", but the method probably has other overloads too. The comment should say clearly which four it means, so readers do not assume every overload behaves the same way.

The comment inside the first CreateGraphsInterpolationCoordinateTransformation overload says the four overloads differ only in whether spatial references and nGridPointCount are supplied, and that each has its own native entry point. That holds for the variants that take the BL and Offset double arrays. It probably does not cover every overload of the name. A reader could count every overload of the method, find more than four, and distrust the comment. It could also make them think the remaining variants follow the same pattern.

The smallest accurate fix is to name the group: "the four BL and Offset overloads". Listing every overload here would mean keeping the comment in step with signatures that live elsewhere. The rest of the comment, including the point that no defaults are filled in on the Java side, stays as it is. This is a comment-only edit. Behaviour and the SWIG_0 native call do not change, so no test is needed. I still should count the BL and Offset overloads to confirm there are four.